When the app opens another screen and the user comes back, the buttons on the original screen stop working: tapping them no longer opens the target screen with this screen's start value. Button events seem to reach whichever screen was created most recently rather than the one in front. A closed screen also seems to stay reachable, so its buttons could still fire handlers or steer clicks elsewhere. The screen in front should always handle its own buttons after a round trip, and a destroyed screen should be let go and react to nothing.

The tests start Screen1 through Robolectric with an intent that carries Form.START_VALUE. Each screen button, from Button_Intro to Button_Disclaimer, opens Screen2 onward and passes the same start value along. That works on a freshly launched screen. What the tests never do is take a screen through a full lifecycle: leave it, let another screen come and go, then return to it. My guess is that event dispatch depends on a reference to the "current" form that is set when a form is created. It is probably not set again when an earlier form resumes, and probably not cleared when a form is destroyed. So after a second form has been created and destroyed, clicks on the first form go to the wrong place or to nothing. I still need to check the Form dispatch code to be sure.

The fix I want is to have the form claim the dispatch role again whenever it comes back to the foreground, and release it on destroy, but only if it still holds it. That last condition matters. A late-destroyed form must not wipe out the reference that a newer, live form has just taken. I prefer this to setting the reference on every click or keeping a map of forms. It fits Android's own resume/destroy model and keeps the lookup as it is. The existing environment lookup, which the "Ghost" symbol test uses, should keep working unchanged.

To drive the lifecycle I need the ActivityController, not only the activity, so the test gets a controller(startValue) helper that builds but does not set up. launch keeps its behaviour by calling setup().get() on it. In the start-value test I set up "loop-7", pause and stop it, and run a second Screen1 with "other" all the way to destroy, standing in for another screen. Then I restart, start and resume the first one and click Button_Intro. The started intent has to carry "loop-7", not "other".

The second edge case is a closed screen. I set up a screen with no start value, destroy it, and click its Button_Intro. No handler may fire, and the live screen must not pick up a started activity from that click, so getNextStartedActivity on it stays null. Beyond this, whatever holds the dispatch reference in Form probably needs the resume and destroy hooks. I should check whether other screens override those lifecycle methods without calling super.